WalletButtonsViewModel no longer compiles against the current project. The AddressRepository it imports from payments is now found under repository. BaseViewModel also no longer takes an isNavHost argument. The view model should build again and keep its start-up behaviour, matching the other view models.

Right now WalletButtonsViewModel imports payments.AddressRepository and passes isNavHost = true to BaseViewModel. The repository lives under repository now, and BaseViewModel's named argument for this behaviour is probably isPreloadEnabled. WalletOtherViewModel, SwapTypePickerViewModel and StakingEnabledViewModel are moving to that same name in place of isNavHost, showingLoaderByDefault and showGlobalLoading. So this file needs two things: point the import at repository.AddressRepository and rename the constructor argument while keeping the value true.

I'm keeping the named argument rather than passing a bare true as Setup2FAViewModel does. The name shows what the flag means, and it won't break if the parameter order changes. Nothing else in the class needs to change, and the buttons still start disabled until their update calls run. A test should build the view model with a SavedStateHandle and check that the preload/loading behaviour BaseViewModel ties to that flag is still active, and that every button is disabled at start.